The city picker dialog does not line up with the wheel picker library's callback interfaces. It implements WheelPicker.a_2 and com.aigestudio.wheelpicker.d_2 with methods named a, and those names are unclear. Province, city and area selection, and the text shown on each wheel, should go through the library's readable listener names, so the dialog builds and reads clearly.

CityPickerDialog implements two interfaces from the wheel picker library, WheelPicker.a_2<EctoolsRegion> and com.aigestudio.wheelpicker.d_2, and overrides two methods both named a. One, a(WheelPicker, EctoolsRegion, int), reacts to a selection: for the province wheel it stores selectedProvince and calls loadCities. The other, a(Object), returns the label for an item, which is the region name for an EctoolsRegion and toString otherwise. The names are unclear, and they have to match the library's actual interface names or the dialog won't build against it. I'll point the class at WheelPicker.OnItemSelectedListener<EctoolsRegion> and OnWheelObjectVisibleListener, and rename the methods to onItemSelected and getText.

This is only a rename. The bodies stay the same, so selection logic and labels don't change. Whether the library really exposes those names, and whether other callers still use the old a_2 or d_2 names, needs a check across the project. A test should select a province and confirm that selectedProvince is set and the cities load. It should also confirm that getText returns the region name for an EctoolsRegion and toString for anything else.